One test in ModelSheetTest covers two unrelated behaviours: the offline-resources sheet closing, and the recogniser being preloaded once models are READY and released when the screen idles. A failure in one hides the other. Each behaviour should be checked by its own independent test.

Right now, after asserting that translationResourceState.phase is READY, the existing test goes on to poll RecognizerPool.Engines until the source recogniser shows up. It then waits for pool.find(source) to become null again. Only after that does it press "Close" and check that "Prepare offline resources" has gone from the screen. So the close check depends on the preload/release timing loops. If preloading hangs or never releases, the sheet-close assertion never runs, and the test name does not point at the real failure.

I'll end the first test right after the READY assertion, with the "Close" press and the text check. I'll move the recogniser polling into a new test, readyModelsPreloadTheRecogniserAndLeavingTheScreenReleasesIt. That test needs its own setup: started(), press "Download and prepare", and wait via settled(...) until status is InstallStatus.READY. Only then does it resolve the source tag and the pool. It should pin down both halves: find(source) becomes non-null within the polling bound, and later becomes null.